The AI phrase-improvement page is out of step with the reworked practice base classes. Many of the page's overrides and the members it uses now have different names in the base. Their signatures or types have changed too. As a result, the page no longer builds cleanly against the base, and those hooks would not be called. Its bottom again/next bar, the guide and phrase selector, score touch handling, prompt sounds and exit/finish dialogs all depend on them. The page should work against the current base with its behaviour kept the same: phrase switching, the all-right versus "go correct" cue, and the exit and finish flows.

The page extends PracticeScreen2. It overrides a set of hooks: initBottomControls to build the again/next bar, showGuidePopup and showPhraseSelector for the guide and selector popup, onPracticeStart2 to attach a touch listener to the score, and onPracticeStarted to load the SoundPool prompts. It calls setDialogState around the exit and finish dialogs. The base has been reworked. The segment field is now subMode, completion state lives in ScorePracticeView as updateCompletionState, and several methods in PracticeScreen2 have lost their @Override. In RangePracticeView, onPracticeStart2 has become setupScoreTouch and showHintLong has become showTipPopup. So the page's old names either fail to compile or become orphan methods that nothing calls. The fix is to rename each override to the base's current hook. That means initReportViews, toggleModeSelector, showModeSelector, setupScoreTouch and loadSounds, plus updateCompletionState at every call site. Renaming keeps the bodies intact, and I would rather do that than restructure the page.

The members the page reads have moved as well. The rotating icon is now helpIcon instead of infoIcon. Score touch goes on scoreView.scrollView, not on a casted PracticeScoreView's touchTarget. Positioning on a phrase is scrollToSystem(track, true) in place of setCurrentPart. What was finishMode, passed to startPiecePractice, is now displayMode, which holds the hands as practised. The error lists have become pitchErrors, timingErrors and rhythmErrors, replacing wrongNotes, extraNotes and missedNotes. I keep the same rule on them: the all-right cue plays only when all three are empty, and otherwise two_to_jc plays. XSRMService.startWithOptions now takes two arguments. I keep the singEnabled && AppConfig.logEnabled flag first and drop the extra false. The comments should describe the new meaning and not claim logging. I still need to check the remaining argument against the service.

The page uses guideTarget and unsupportedHint, which the base probably no longer declares. I declare them as protected fields on the page, since its tool bar builds them. I also add a resultState field that onPartChanged records. The page then knows whether the start button or the again/next bar was last shown. Storing the value costs nothing and the page already receives it.

onSelectPhrase no longer overrides anything, so I turn it into a plain selectPhrase(index, name) with a doc comment. I still need to check that SelectPhrasePopup's listener interface, which the class implements, calls into it under whatever name that interface now requires. Otherwise picking a phrase would silently do nothing. The comparison comments also change: the exact "整曲" match here against the contains check in showModeSelector, and the popupHolder reference in toggleModeSelector.

For edge cases, the onResume guard on againButton still depends on the renamed initReportViews building the bar before onSelectPractice and onPartChanged run. Next, a phrase whose bounds field is null must scroll to row 0, while one with bounds scrolls to its order. The exit and finish dialogs must still set completion state -1 before they open. The delayed runnable must still read resultPopup2 when it runs, not when it is posted.

Tests should confirm several things. Each renamed hook is actually invoked by the base, which guards against orphan methods. With loopEnabled set, toggleModeSelector dismisses the selector popup when it is showing and shows it when it is not, and its dismiss handler rotates helpIcon back. The cue choice follows the three error lists. Selecting a phrase stops an active recognition first and sets the "整曲" sound for the whole-piece entry.